The in-app store's inventory listener, like many other classes in the app, writes its debug output through a helper whose name (`a_2.b` in `android.support.a`) says nothing about what it does. Readers can't tell at a glance that these lines are only diagnostic logging, and searching for or managing debug output across the app is awkward. I'd like every such call to go through a clearly named logging entry point. Each message and the listener's behaviour should stay exactly as they are now.

Right now `StoreInventoryListener` sends all but one of its diagnostic lines through `android.support.a.a_2.b(...)`. That covers whether `store.billingHelper` is null, whether the inventory is null, each SKU as the loop reaches it, the SKU inside the purchase branch, and the exception text and result in the catch block. One stray `Log.d("TAG", ...)` sits alongside these calls.

The need is readability, not behaviour: the helper's name is unclear. The same pattern appears in `SettingInventoryListener`, `LoaderDialog`, `MessageHandler`, the card-distribution runnables and others. So I'll route all of them through one readable entry point, a `DebugLog.log(String)` in `android.support.logging`, and import it in each file. I'm not switching these calls to `android.util.Log` directly. That would mean choosing a tag and level per call and would scatter the logging policy across files. A single wrapper keeps one place to silence or redirect debug output later. I'm leaving the existing `Log.d` call alone because it isn't part of this cleanup.

Each call keeps its exact string argument, including the concatenations that print a null inventory or result. The arguments are still built before the call, as they are today, and the loop, the purchase checks and the catch block are not touched. I still need to confirm that `DebugLog.log` does what `a_2.b` did, so output doesn't appear or vanish in release builds. I also need to check whether anything still calls the old helper before dropping it. A test should pin down that a given message reaches the logger with its text unchanged.